The base activities and fragments call the support delegate and implement the support interfaces through single-letter names such as a, b, c, G, H, I, J and l_. Nobody can tell what these calls do, and they stop matching whenever the delegate library is updated. The lifecycle forwarding, the fragment animator hooks and the back-press hooks should use the library's descriptive method names, so the code reads plainly and stays in step with the dependency.

Right now MvpBaseActivity forwards onCreate to supportDelegate.a(savedInstanceState), onPostCreate to b(savedInstanceState) and onBackPressed to e(). Its interface overrides are G, H and I, which return the delegate and the two fragment animators, and J, which forwards to f(). The same overloaded letters appear in BaseCompatActivity, MvpBaseFragment and BaseCompatFragment. Several of them are ambiguous: a is used for onCreate, for dispatchTouchEvent and for onAttach, and b for onPostCreate, getFragmentAnimator, onSaveInstanceState and onPause. The cause is that these base classes are written against opaque names rather than the delegate's real API.

I plan to rename each call and override to the delegate's descriptive names: onCreate, onPostCreate, getSupportDelegate, getFragmentAnimator, onCreateFragmentAnimator, onBackPressed and onBackPressedSupport. I am not adding wrapper methods that keep the old letters alive. The interface methods have to carry the real names for the overrides to line up, and wrappers would leave two vocabularies in place. The call order stays the same. ActivityEvent.CREATE is still emitted before super.onCreate, and onBackPressed still skips super and leaves back handling to the delegate.

Each class, and the interfaces it implements, has to move together. A class still declaring H() or J() with @Override would fail to compile once the interface uses the new names. I still need to check subclasses and callers of the old letters, such as any code that calls J() or overrides I(). A test should check that a back press reaches onBackPressedSupport, and that a custom onCreateFragmentAnimator in a subclass is still the one the delegate uses.